The day activities card shows average active time and average rest time as formatted durations. Those two lines use a receiver-style duration formatter and need to match the formatting helper's current calling form, so the card builds again and shows the same text as before.

In DayActivitiesLayout, the active-hours and rest-hours labels are filled by calling formatDuration as an extension on the averages from goalCount.getAverageActive() and getAverageRest(). The helper is now probably a plain function that takes the value as an argument, so the receiver form no longer resolves. The fix is to pass averageActive and restHours into formatDuration. I'm not adding a local extension as a shim, since that would bring back two calling styles for one formatter. The same card in share form, DayActivitiesLayoutInShare, needs the identical change for its own averages. The other view adjustments going in alongside this look like similar call-site fixes, but they don't affect this layout.

The formatting should not change. The value going in is the same average, and only the call form differs. The percentage, calories and distance fields stay as they are. A test should feed known averages, including zero, and check that the active-hours and rest-hours text matches what was shown before.